AspectRatioImageView fails when it is attached to a real window and no ancestor has the configured ratioParentId. Walking up the tree reaches the window's root, whose parent is not a View, and the cast fails. It should instead keep the size it already computed.

Today the loop in AspectRatioImageView starts from getParent() and keeps casting parent.getParent() to View until it finds an id equal to ratioParentId or gets null. In a detached hierarchy the top parent returns null, so the loop ends cleanly. Attached to an activity, the root view's parent is a ViewParent that is not a View. The unconditional cast then throws, probably a ClassCastException, during measure. I want to treat any non-View parent as the end of the walk. I set parent to null when getParent() is not an instanceof View. That reuses the existing "no match, leave size as it was" path and needs no separate exit. I also want the comment to state that the walk stops at the root.

The existing test only covers detached trees, so I extend it. It removes middle from its parent and adds it under android.R.id.content, where no ancestor matches. It then measures with 300 EXACTLY on both axes and asserts 300 by 150. That pins down that measuring completes without throwing and keeps the view's own result.